The loading dialog's boolean parameter is called canNotCancel, but it does the opposite of what the name says: when it is true, the back key closes the dialog. The field, the constructor, the static show helper and the Javadoc all carry this misleading name. Anyone reading a call site can easily misjudge whether a loading spinner can be dismissed. The parameter should get a name that says what true means, with behaviour left exactly as it is. Touch-outside and normal cancel stay disabled in every case.

Today LoadingDialog keeps a field named canNotCancel. The constructor and the static show(Context, String, boolean) both take a parameter of that name. onKeyDown dismisses the dialog on KEYCODE_BACK only when the flag is true. Otherwise it falls through to Dialog's own handling, and there setCancelable(false) keeps the dialog open. The comments and the Javadoc already describe this: "为 true 时可通过返回键关闭". So the logic is consistent, and only the identifier inverts its meaning. The name is the whole problem.

I could flip the semantics to match the old name, by inverting the check and changing every caller. That would silently change behaviour for callers I don't fully audit. Renaming is cheaper and keeps the runtime unchanged. backCancelable says both what the flag controls, which is only the back key, and which polarity true has. I'll rename the field, the constructor parameter and the show parameter, and update the onKeyDown comment and the @param tag. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The flag still touches nothing except the back key.

Java parameter names don't affect callers, so no call sites have to change. Callers passing true still get a dialog that back can close. This fits the wider cleanup of misleading names elsewhere in the SDK. Examples are the showFloat parameter now called showFull and the initSDK flag documented as isLandscape. A test should pin down two cases. With true, a back key event dismisses the dialog and onKeyDown returns true. With false, the dialog stays showing after back and after a touch outside.